Across the Android code, including AuditListActivity, the results of findViewById are cast to View even though the method already returns a View. These casts do nothing but add noise and raise lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In AuditListActivity's view setup, vApply, vAudit and vReceiver are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast has no effect. It clutters a block where the real casts, such as TextView and PullToRefreshScrollView, are the ones that matter, and it triggers redundant-cast warnings. The same pattern shows up in DocumentSearchTime, CustomerVistCameraActivity and ClassificationAdapter. I am cleaning them together as one sweep and keep the other view casts, because those narrow to a subtype and are needed.

Dropping a cast to the declared return type changes neither the compiled logic nor the runtime result. The only thing to confirm is that these fields are declared as View and not as a subtype, or the code would stop compiling. A build is enough to check this; no behavioural test applies. The trailing comments stay as they are.